The reservation detail screen crashes when a reservation's start or end date-time text can't be parsed. The parse error is caught and printed, but the dates are still formatted for the date and schedule labels, so the screen fails to open. A badly formatted date from the server shouldn't stop anyone from seeing a reservation. The screen should open anyway, showing the activity name and place, and leaving the date and time texts empty when they can't be read.

Right now `startTime` and `endTime` begin as null. The fragment fills them by swapping the "T" for a space and parsing with `dateTimeFormat` inside a try that only prints the exception. After that block the code formats `startTime` with `dayFormat` and `monthFormat` to build the capitalised "Lunes, 05 de Mayo" text. It feeds `dayNumberFormat` into `Integer.parseInt` to decide whether to strip the zero, and it formats both dates with `timeFormat`. Any of these calls on a null date throws, so one failed parse takes the whole screen down after the exception has already been "handled".

I'll keep the parsing as it is and guard each use instead. An early return would also skip the title and place, and those are still worth showing. I'd rather not invent placeholder text either, because the wanted outcome is empty texts. The date string becomes empty when `startTime` is null. The zero-dropping check also tests `startTime != null` before parsing the day number. The time part after the schedule label becomes empty unless both dates exist. The label and ": " stay in every case. Both parses share one try, so if only the end fails, `startTime` is still set. The date then still shows and only the time range is blank. If the start fails, neither is set.

Other places that format these same date strings probably follow the same pattern and need the same guard, such as the event list adapter. They still need a look. A test should feed an unparseable start string and expect the date to be empty, the time label to be followed by nothing, and the title and place to be filled. It should also use a valid start with a bad end. Finally, a valid date on day 5 should still render as "5".